The reel watch error controller keeps its visibility state in a holder type, `awra`, whose methods (`kM`, `q`) are unclear. Readers cannot tell what contract setVisible and observeVisibility follow. The controller should use the standard RxJava behavior-subject API instead. It should still start hidden (false), replay the latest visibility to new subscribers, and suppress repeated identical values. Other classes that use the same holder are being moved the same way.

Today the controller builds `visibilityState` as `new awra(false)`. setVisible pushes through `kM`, and observeVisibility returns `q()`. Nothing in this file explains what those names promise, so a maintainer has to guess. The other classes being moved alongside show the intended mapping. The constructor argument becomes the default value, `kM` becomes `onNext`, and `q()` becomes `distinctUntilChanged()`. `at()` becomes `getValue()` elsewhere. That matches a BehaviorSubject: it holds a current value and replays it to late subscribers. I'll use `BehaviorSubject.createDefault(false)` so the initial hidden state stays the same.

I'm choosing BehaviorSubject over PublishSubject, which this codebase already uses for positions, because observeVisibility callers probably expect the current state right away on subscribe. A PublishSubject would drop it. Keeping `distinctUntilChanged` on the returned stream means calling setVisible(false) twice still emits once. The field type is the raw `BehaviorSubject`, to match how the siblings declare it. Other callers of `awra` in the project still need a look.

A test should pin down four things. A fresh subscriber gets false. After setVisible(true) it sees true. A repeated true does not emit again. A late subscriber gets the latest value.